The topic search page test covers finding and playing a result, but not a search that finds nothing. A query with no matches should leave the typed text in the input and show a visible, non-empty "nothing found" message. This needs a test so an empty screen can't slip through unnoticed.

Right now the test types on the on-screen keyboard, moves into the result grid, presses OK and checks that PlayerActivityNew starts. It never checks what the page shows when the query matches nothing. So the nofind view could stay hidden, or show with empty text, and no test would catch it. The same gap exists on other screens. The detail page test only checks visibility of its error view, so that assertion is being tightened alongside this one to also require text, and the carousel test gains a check that an unknown carousel shows error text.

I'll keep working in the same activity instead of writing a new test. I request focus back on the keyboard, press DPAD_LEFT once so the next key is "2", and press DPAD_CENTER. The query should then be "12", which the stub server probably has no results for. That is worth checking against the stub data. The search likely answers asynchronously, so I wait for nofind to be shown before asserting. I then pin down two things. First, input_tv reads exactly "12". Second, nofind is shown and its text is non-empty.